The element property helper still reads an element's in-effect direction, in-effect duration and bottom clip from property names the shared element property bag no longer uses. The helper needs to read the bag's current names for these values, so that slide in-effects and bottom clipping keep working once the bag's fields are renamed.

ElementPropertyHelper reads `slideProperties.effectDirection`, `effectDuration` and `clipEnd`. ElementProperties2 is being reworked so its slots get meaningful names: the in-effect direction and duration become `effectDirectionNode` and `effectDurationNode`, and the bottom clip becomes `clipBottom`, next to `clipLeft`, `clipRight` and `clipTop`. Other callers such as LFDPlayer and SequentialPlayer are moving to other renamed fields, such as `filePath` and `outDelayNode`, and to the `value.text` access path. I point the three reads at the new fields and change nothing else in the logic. The in-effect block is still gated only on `effectName` being non-null. The duration is still parsed as seconds and multiplied by 1000L. I keep the local `clipEndVal`, because on the clip side this value still means "end".

The guard on the clip keeps its shape. It requires the slot, its text, and a non-empty string. A value containing ':' is still skipped, so the clip end stays at the ElementClipParams default. The in-effect block does not check whether the direction and duration slots are null when a name is present; that probably deserves a look. A test should confirm two things. First, an in-effect with duration "5" yields 5000 ms and carries the direction text. Second, a bottom clip value set on `clipBottom` reaches the clip params, while a value with ':' leaves the default.